The provider profile activity no longer matches what the rest of the provider flow expects. The bottom-sheet callback interface and the code that supplies provider image lists deal in nullable values. This activity should accept them as they are, so the project builds and sheet changes still trigger booking.

ProviderProfile implements ChangeBottomSheet, and its changeSheet override takes a non-null String for location. The interface probably declares that parameter as String? now, so the override no longer matches and compilation fails. The override ignores both location and fragment; it logs and calls bookNow(). Widening the parameter to String? costs nothing and changes no behaviour. I prefer that to forcing callers to pass a non-null placeholder or adding !! somewhere. The KDoc already says the arguments are ignored, so it stays accurate.

providerImagesArray is ArrayList<String>. ProviderProfileFragment holds its list as ArrayList<String?>, and the image adapter and model data probably produce nullable URLs. I am making it ArrayList<String?> so the same list type can flow through without casts or filtering here. Anything that reads its elements, such as Glide loads or adapter binding, then has to handle null, and I still need to check those readers. A test should confirm that changeSheet with a null location still calls bookNow, and that a null image entry does not crash the RecyclerView.